The registration progress stepper at the top of the sign-up flow no longer fits the shared app theme and navigation state used by the rest of the registration screens. It still relies on legacy colour, typography, elevation and spacing sources, and reads sections and their progress through navigation members that the current navigation state does not match. The stepper should build against the shared theme and the current navigation state, with completed, in-progress and not-started steps and their dividers styled consistently with the other registration components. The order, numbering and animations should stay as they are.

The stepper draws one item per section. Completed sections show a filled circle in `ballyColors().accent`. The in-progress section shows a white pill with a `RoundedShape.elevation` shadow, a partial fill in the accent colour at 0.3 alpha that grows from the start edge, and its title in `ballyTypography().body`. Not-started sections show a circle in `ballyColors().inactive` labelled with index + 1. The divider after an item is accent only when that section is `ProgressState.Completed` and inactive otherwise. `RegistrationProgressStepper` walks `navigationState.sectionIds` and looks each id up in `navigationState.screenStates`.

Neighbouring registration components are moving to the shared theme, which exposes `ballyColors` and `ballyTypography` as properties rather than functions. They use `ballyColors.material.*`, `body1`, and `Spacing` from `com.velnedex.compose.theme`. The dev stepper now calls `getSectionIds()`. So I am pointing this file at the same sources. Accent maps to `material.secondary`, which matches what the title text now uses. Inactive maps to the registration-specific `registrationNavNotStartedColor`. The shadow uses `AppTheme.elevation`. Per-section progress comes from `sectionStates` instead of `screenStates`. That map is probably the one keyed by section id, but I still need to confirm how it is keyed. I could have left a small shim in place of the old accessors, but that would keep two colour systems alive, and the other components are clearly dropping them. The `app.colors.RoundedShape` and `colors.Spacing` imports go. The `AppTheme` import already serves `contentPadding`.

Behaviour stays the same. The divider rule still lights up only for Completed, and InProgress keeps the inactive colour. Numbering is still zero-based plus one. Ids with no entry in the state map, or with a null state, are still skipped while consuming an index. The last-item divider check still depends on `sectionIds` and `screenStates` having the same count, and I need to check that this comparison refers to the new members too. `getSectionIds()` now runs in composition on every recomposition, so it should be cheap. I need to check that it returns a stable order.

Tests should pin down the following. A Completed section and its divider use the secondary colour. NotStarted and InProgress dividers use the not-started colour. A not-started item at index 0 shows "1". Section ids missing from `sectionStates` render nothing but still advance the numbering of later items. The in-progress title renders with `body1`.